Two private static fields have misspelled names: `lanuageText` in UnityChatPlugin and `_deffer_msg` in TrackGameProxy. They should be renamed to correct spellings. The test host that resets static state by reflection must keep working, or every reset will fail on a missing field.

UnityHost resets plugin state between tests by reflection. It holds a table of class, field name and default value. For each entry it calls getDeclaredField, makes the field accessible and sets it to the default. Separately it looks up TrackGameProxy's deferred message list and clears it. Both lookups use string names. Renaming `lanuageText` to `languageText` and `_deffer_msg` to `_deferred_msg` in the production classes would not cause a compile error here. It would throw NoSuchFieldException at runtime. So the strings in UnityHost have to change together with the fields.

I'm keeping the reflection approach rather than adding reset hooks to the production classes, since that would go beyond a spelling fix. Any other tests or helpers that name these fields as strings probably need a look too. A test should check that the reset still nulls languageText, so getLanguage falls back to returning the key. It should also check that the deferred queue is empty afterwards.